During a live broadcast, every uploaded part sends a notice to the server. Each of those notices leaves its HTTP connection in use on the uploader's shared client, and the connection is never released. Over a long broadcast, connections pile up until new requests stall or fail. Once a notice's call is over, whether it succeeded or not, its connection should go back to the pool, and a test should guard against regressions.

In UploadQueueThread, the notice methods (notifyServerEndLive, notifyServerCoverUploaded, and the one that builds its own request with the bearer Authorization header) all run httpClient.newCall(request).execute(). They then check response.isSuccessful() and never close the Response. With OkHttp, an unclosed response body holds its connection, so the pool never sees it as idle. I'll make the Response a try-with-resources resource in each of these methods. It then closes on every path: success, the non-success branch, and when an exception is thrown partway. The other choice is an explicit close() in a finally block, which is wordier and easy to miss in one of the three copies. Pulling out a shared helper would also work, but the three methods differ only in how they build the request, so try-with-resources is the smallest fix. I should still check other execute() calls in the class, for example the part uploads themselves, and close those too if they leak the same way.

For the test, I'll start a recording through the existing record helper and read the static httpClient by reflection to get its connectionPool(). I'll wait until the store has at least one segment for the room. After that, idleConnectionCount() should equal connectionCount() within a few seconds. Last, I'll end the broadcast through endOnlineDoneBtn so the end-live notice runs too, and check that the recorder finishes.